The energy-refill estimate in GroupOfDzielnia still casts each item modifier to Modifier even though getMods() already yields Modifier values. The redundant casts, plus the import kept only for them, clutter the code and hide the real element type. Remove them without changing behaviour.

In GroupOfDzielnia the energy estimate reads the first modifier of an item through `((Modifier) item.getMods().get(0)).getValue()`. It adds that to energyState and caps the sum at the logged user's max energy. The cast is probably a leftover from when getMods() returned a raw list. If it now returns a list typed to Modifier, the cast does nothing and only makes the expression harder to read. Once the cast goes, the Modifier import in this file has no other use, so it goes too.

Equipment has the same pattern when it applies the hp (17) and energy (18) modifiers, so I'll clean that up together. It is a compile-level change, so the Math.min capping, the get(0) index and the empty-list behaviour all stay exactly as they are. I'll confirm getMods()' declared return type before relying on this. A test should pin that the refill estimate still caps at getMax_energy().